The extension helpers have drifted into near-duplicates, and callers across the app reach for different names that do the same job. One place asks for a URL's file name through `getFileNameFromUrl`, another through `getUrlFileName`, another through `UrlHelper`/`UrlUtils`. Bookmark IDs come from `generateUserWebID` or `toUserWebId` while other code hashes through `hashString`. Screen width and dp conversion each exist under two spellings as well. The import-bookmarks/extension code should use the single shared helper for each of these jobs, so the redundant variants can be retired and the behaviour stays consistent everywhere.

In the import code, bookmark folders and imported bookmarks get their `userWebID` from `generateUserWebID`. For folders the flag is false and the input is the title plus `System.currentTimeMillis() / 100`. For entries the flag is true and the input is the title. The loading dialog and the import-confirm dialog size their windows with `context.getScreenWidth()`. When a remote JS extension is fetched, its name comes from `getFileNameFromUrl` applied to the URL-decoded resource string. Each of these has a sibling elsewhere in the project. `FileManager` already imports `hashString`, other code uses `getUrlFileName` or the `UrlHelper`/`UrlUtils` objects, and the history fragment uses `toUserWebId` and `dp2px`. Keeping parallel helpers invites drift, because a fix lands in one copy and not the other.

The plan is to converge on one name per concern. Hashing goes through `hashString(Boolean)`, and I pass the same boolean each call site already passes. Extracting a file name from a URL or path goes through `getFileName`. Screen width goes through `screenWidth()` from the shared `com.calsavik.ext` package, and dp conversion goes through `dpToPx`. I am not adding wrappers or typealiases for the old names. That would keep the duplication alive, and the point is for callers to stop depending on the old names.

The main risk is that the survivors are not exact drop-ins. The stored `userWebID` values matter most. If `hashString(flag)` produces a different string than `generateUserWebID(flag)` or `toUserWebId(flag)` did for the same input, newly imported bookmarks get IDs in a different format from existing rows. I need to check whether sync or dedup logic compares these IDs, and confirm the two implementations match, including what the boolean means. `getFileName` has to behave like `getFileNameFromUrl` on a decoded URL with a query string or trailing slash. `FileBrowserActivity` calls it both with one argument and with a second `true` argument, so it probably has an overload or a default parameter, and I should confirm which one the single-argument call resolves to. `screenWidth()` should return pixels, the same unit the dialogs were given before.

Every other caller of the retired helpers has to move in the same pass, or the build breaks once the old definitions go. That includes `FileManager`, `WebHistoryFragment` and `FileBrowserActivity`, where `showMessage` also becomes `showToast`. After that I can delete the old definitions and search for stragglers.

Tests should pin down the contracts this consolidation relies on. `hashString(true)` and `hashString(false)` should give the same output as the retired ID generators for a few fixed titles. `getFileName` should return the last path segment for decoded URLs with spaces, queries and fragments. The extension import should name a JS file the same way as before for a representative URL.